The response mappers for gift mileage, market posts, pass bank and point history, store termination and gift orders call the shared date helpers (parseDate, calculateDateDistance, formatDateString, formatAnotherDateString) and the user-activity check in a way that no longer matches the shared utilities. These call sites need to follow the updated helper and user-activity API so the project builds again. Every computed value must stay the same: day counts, formatted dates, the expiry fallback and the withdrawn-member labels.

In MileageDetailItemResponse.toGiftMileageData, the date utilities are top-level functions that take the value as their first argument. The method parses expiryDate and sentDate, and computes daysLeft from the parsed expiry and sent dates. daysLeft is 0 if either date fails to parse. It then formats the sent, received and expiry dates as "yyyy.MM.dd". If the expiry formats to blank, it reformats the raw expiryDate as a UTC millisecond timestamp. The receiver branch reads isActiveUser as a property. The shared helpers now take the value as the receiver, and isActiveUser is probably a function on the user type now. So these calls have to be rewritten to match.

I keep every call a one-to-one translation. The old first argument becomes the receiver. Each call keeps its other arguments in the same order, so the expiry date stays first and the sent date second in calculateDateDistance. The local sentDate still shadows the property. In its own initializer, sentDate still refers to the raw property, so parsing reads the string. The later format call uses the parsed Date?, as it did before. formatDateString is called on both a nullable Date and a String (receivedDate), so both receiver overloads need to exist; that needs a check in the utility file. The sibling mappers in the other response classes get the same mechanical rewrite, including isEnumGiftOrderProductRefundStatus. I don't add wrappers that keep the old call form, because two calling styles for the same helper would drift apart.

A test should check the following for the old inputs. daysLeft equals the distance from the expiry date to the sent date, not to today. daysLeft is 0 when either date fails to parse. A blank formatted expiry falls back to the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" parse. An inactive receivedUser yields "탈퇴한 회원입니다.", an empty phone and "default/profile.image".